In JustifyAlignTextView, the available-width calculation captures the compound drawables array once and null-checks it, but then calls getCompoundDrawables() again to read the left and right drawable widths. This redundant lookup should go, with the width result left unchanged.

The method builds availableWidth from the measured width minus horizontal padding. It stores getCompoundDrawables() in the local drawables array and checks drawables[0] and drawables[2] for null. Inside each branch, though, it calls getCompoundDrawables() again and indexes that fresh array to get the bounds width. That is an extra call and array allocation per side on a path that likely runs often during measuring or layout. It also means the value being null-checked is not the value being used, which reads oddly and invites confusion.

I'll read the widths from the local drawables array, so the null check and the use refer to the same object. The arithmetic stays the same: compound drawable padding plus bounds width, subtracted for left and right. Nothing else needs to change. A quick check that justified text wraps the same with a left drawable, a right drawable, and no drawables should be enough.